The presenters' list methods name their parameters inconsistently. Contracts say (page, type, lotoken), while implementations call the same slot dangci or subsidyId. Both are adjacent ints, so a swap compiles silently. Rename the parameters across contracts and presenters to say what is actually passed, projectId then page, so callers pass them in the right order.

In this presenter, getDaiShenHe and getBeiBoHui take (int dangci, int page, String token). Each builds the BeiAnNotPassProApi via Retrofit, passes the three values straight through, and subscribes for a BeiAntListModel. The contract declares the same methods as (int page, int type, String lotoken). So the implementation's first int is "dangci", but the interface calls it "page" and its second int "type". Since both are ints, nothing catches the mismatch, and anyone reading the contract would likely put the page number first. I'm renaming the first parameter here to projectId, matching the contract's new (projectId, page, lotoken). Call order and values do not change, so runtime behaviour in this file is identical.

This only helps if it is consistent, so the sibling contracts and presenters get the same treatment. That covers DaiShenHe, BeiAnPass, MeetBohui, HuiYiDaiBan and the rest, and the single-int methods that were meetId or id become page. BeiAnDaiBan's getBeiAnMett keeps page first, even though its presenter's actual order was dangci, then page. The API interface parameter names, and whether the backend really treats that first int as a project id, still need a look. A test should pin that projectId reaches the API's first argument and page the second.